The language check in SettingViewState, and the buy-count key scan in dp, test for a substring through the helper gj1.H, called as gj1.H(x, y, false, 2, null). It is unclear what that helper does, so both checks are hard to read and trust. Both should use the standard Kotlin library substring check, with the same case-sensitive behaviour as before.

Today the language getter reads the app locale's language tag. If the tag contains "Hans" it returns 1. If it contains "Hant" it returns 2. Otherwise it returns 0. The key scan in dp collects every key that contains "LEVEL_BUY_COUNT_". Both go through gj1.H, passing false and then 2, null. The trailing 2, null looks like a default-argument mask, so H is probably a contains-style check with ignoreCase false. I still need to check H's body to make sure it is a plain substring test and not a prefix test or something else.

I'll call StringsKt.contains(tag, "Hans", false) directly and import kotlin.text.StringsKt, so the case-sensitive behaviour stays explicit. Tags such as "zh-Hans-CN" and "zh-Hant-TW" should map as before. A test should pin the 0/1/2 mapping for those tags and for "en-US". Other call sites of gj1.H in further files need the same replacement.